ContentFeedSectionViewHolderFactory types its shared view pool as RecyclerView.s_2, an unclear name that tells the reader nothing. The pool field and the constructor parameter should use the real RecyclerView.RecycledViewPool type. That makes the code readable and matches the other feed, loyalty and pay-screen factories that take the same pool.

Today ContentFeedSectionViewHolderFactory keeps a public final viewPool field typed RecyclerView.s_2 and takes a parameter of that type in its constructor, next to the SwipeCallback, ContentFeedModuleList, ActionListener and FlexImageLoader. The name s_2 is unclear. From how it is used, a pool handed to child lists, it is clearly meant to be RecyclerView.RecycledViewPool. The same pool is passed through ContentFeedItemRegistrar, ContentFeedItemFactory, ModuleItemFactory, VerticalItemGroupFactory and others, so this has to be one consistent rename across all of them, not a local alias or wrapper.

Only the declared type changes. Field names, parameter order and the assignments stay the same, so behaviour does not change. The risk is at compile time. Any constructor call that still passes an s_2, and anything that reads viewPool, has to line up with the new type, so callers still need a look. A useful test builds the factory with a real RecycledViewPool and checks that the child view holders it creates share that same pool instance.